The woven activities build their onCreate join points through a project-local factory in the unnamed package, with its own method names (makeStaticPart, makeMethodSignature, createJoinPoint, and makeJoinPoint in some files). It is inconsistent across files and duplicates what the AspectJ runtime already provides. Every activity should create its static parts, method signatures and join points through the standard AspectJ runtime factory instead, so the woven code matches what the aspect runtime expects. Behaviour and the closure dispatch must stay the same.

Today each activity's ajc$preClinit creates a JoinPointFactory with the source file name and class. It builds ajc$tjp_0 from a "method-execution" static part wrapping an onCreate method signature, with modifiers "4", a Bundle parameter named savedInstanceState and a void return. onCreate then builds a JoinPoint and hands a closure array of activity, bundle and join point to AspectDispatcher. The factory is our own class. Its entry points are not even named consistently: this file calls createJoinPoint, while others call makeJoinPoint. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. So I switch the import and map each call across one-to-one. I keep every argument as it is, including the declaring type string that names the nharvge110 package and the trailing line number 16. Anything matching on that name should see exactly what it saw before.

I am not touching AspectDispatcher, the closure array order or the linkClosureAndJoinPoint(69648) flag. The closure's run method casts by position, so that order must stay. The same replacement has to happen in every other woven activity, including the ones that use makeJoinPoint and the ones written in the chained-assignment style. Once nothing imports JoinPointFactory, it can probably be deleted, but I still need to check for other users. A test should check that onCreate still reaches the advice, and that the join point's signature reports onCreate, the declaring type string and the Bundle argument.